Submitting the first company health day report of the day needs to work from the phone. A company fills in headcount, capacity rate, rework, quarantine, return and healthy counts, confirms it is working, agrees, and submits. The values must reach the server, and the form must lock so it can't be submitted twice.

The existing tests in this class cover things like cards listing their employees. None of them covers the first-submission path of CompanyHealthDayReportActivity, where a company with no report yet for the day fills the form and hits 提交. I probably need to look at how the activity decides between save and update for a fresh day, and at what it does to btnSubmit afterward. Users expect the form to become read-only once submitted, so btnSubmit should end up hidden.

The test should go through the second tab, wait for the company name 华东精密机械有限公司, fill et4UserCount through et9HealthCount, tick rbWorkYes and rbAgree, and click 提交. Tap guards need releasing first, otherwise the click may be swallowed. It should pin two things. First, the trySave request carries reworkCount as "24", which shows the typed field values make it into the body. Second, the button ends up GONE. Any fix in the activity should keep the reworkCount key the backend expects.